The one-shot employee profile fetch always comes back with an empty work schedule, even when a schedule is stored for the user. It should return the profile with the schedule that is actually stored, so screens that read the profile this way show the employee's real shifts.

Right now `getProfile()` loads the profile with `profileDao.getProfile()!!`, but it passes a hard-coded `emptyList<ScheduleEntity>()` to `UserProfileMapper`. So any caller of this suspend function gets an `Employee` with no schedule, whatever is in the database. The DAO already exposes `subscribeOnProfile()`, a flow whose emitted value is nullable and has a `schedules` property. I plan to take its current value with `first()`, read `?.schedules`, and fall back with `orEmpty()`. This reuses the relation the DAO already provides, and I don't need a new DAO query.

There are edge cases. `first()` suspends until the first emission, so this depends on the flow emitting promptly. It probably does if it is a Room flow, but that is worth checking. If the emission is null or has no schedules, the result stays an empty list instead of throwing. The `!!` on `getProfile()` is unchanged. A test should store a profile with schedules, call `getProfile()`, and assert that the mapped schedule is not empty. It should also cover the case with no schedules.